Feature toggle checks should be made by calling `isEnabled()` rather than reading an `isEnabled` property. That should hold everywhere a toggle gates behaviour, including the voice-note sender, so that every caller follows the toggle API's new form and the project keeps building.

Today `VoicenoteSender` reads `FeatureToggle.FT_CHAT_VOICE_NOTE_WAV.isEnabled` as a property twice. The first read picks the file: `callback.wavVoiceView.voiceNote` when the toggle is on, `callback.voiceView.voicenote` otherwise. The second read picks the matching duration the same way. The toggle's check is probably becoming a function, so every property-style read has to become `isEnabled()`. The same rewrite applies in the chat input view, typing delegate, hostname verifier and elsewhere. I keep each branch and its meaning unchanged and only switch the call form, rather than reworking the API at each call site.

The existing comment says file and duration always come from the same view because the same toggle selects both. That stays true only if two back-to-back calls return the same value. Whether the toggle can change between calls still needs a look. If it can, reading it once into a local would make the pairing guaranteed.

A test should pin down the pairing. With the toggle on, both values come from `wavVoiceView`. With it off, both come from `voiceView`.